When the dungeon stage config is parsed, the stage's `amount` is wrapped in `String.valueOf` twice before it is parsed. The behaviour is correct, but the redundant wrapping makes the line harder to read. This is part of a wider tidy-up of needless locals and casts across the plugin. The aim is clearer code that behaves exactly as it does now.

In DungeonManager's stage parsing, the amount is parsed from `String.valueOf(map.get("amount") == null ? "1" : String.valueOf(map.get("amount")))`. Both branches of the ternary already yield a String, so the outer `String.valueOf` does nothing. A missing value becomes "1". A present value is stringified and parsed. Any parse failure is caught and leaves `amount` at its default of 1, as the comment says. I will drop the outer wrapper so the expression reads directly, and keep the ternary, the try/catch and the default. That keeps both the null case and the non-numeric case exactly as they are.

The same cleanup is happening elsewhere: needless `final` copies of locals and a redundant `instanceof` cast in the listener. Nothing else in this file has to change for it. A test should check that a missing amount gives 1, a non-numeric amount gives 1, and a numeric amount such as "5" gives 5 for a SURVIVE stage.